In the classify screen, after a user picks a sub-category from the category popup, collecting a recipe elsewhere triggers a refresh. That refresh reloads the parent category's recipes instead of the chosen sub-category's, so the list the user was looking at silently changes. The refresh should keep showing the sub-category's recipes.

When a MenuEvent arrives, refreshData in ClassifyFragment calls updateMenuList with the remembered currentCategory and a hard-coded false for isClick. The fragment stores only the category, not how it was reached. The isClick flag probably decides whether the list is built from the sub-category or from the top-level category. So a refresh after a popup pick rebuilds the list in the wrong mode, and the item count drifts away from what the user selected.

The smallest fix is to record isClick alongside currentCategory inside updateMenuList and to replay both on refresh. Then the refresh path is the same path the user took. The flag starts as false, so a refresh before any pick behaves as it does now. The test should open the popup, tap a child, post a MenuEvent, and assert that rcvMenu's item count still equals dao.getMenusBySubCategory(child).size.